The lease loan document submission step screen is being wired into the activity router so that it gets a LeaseLoanDocumentPresenter built from the loan repository and the channel API. The presenter's helpers, though, still expect the older result-holder and loan-product types. Once the screen is live, today's date and the combined product-and-submission result probably won't reach the activity, and will most likely fail with a cast error. The presenter needs to accept the holder and product types the current data flow delivers, so the step screen can show today's date and finish loading.

Right now the presenter's static helpers take ResultHolder arguments. notifyToday and zipResults declare ResultHolder parameters, and the dispatch cases 7 and 8 cast their arguments to ResultHolder before reading result. Case 9 casts pair.first to LoanProductInfo before handing it to SubmitDocAvailability.from, then calls onComplete with that and the DocumentSubmission. The values the loan repository and channel API feed into these helpers are probably ResultHolder3 and LoanProductInfo2 instances. If so, the existing casts would throw as soon as the activity receives data. I still need to confirm the emitted types at the call sites.

The fix I'm choosing is to move the helper signatures and the casts inside the dispatch switch to ResultHolder3 and LoanProductInfo2. I could leave the signatures alone and convert at each caller, but that spreads adapter code around, and the dispatch body would still cast to the wrong type. This approach keeps the method shapes as they are. zipResults still unwraps args[0] first and args[1] second, so the pair's first slot stays the product info and its second slot the submission. Unmatched remainders still return null. SubmitDocAvailability.from has to accept LoanProductInfo2, and I need to check whether it already has an overload for that or needs one. Any callers that build old-style ResultHolder values for these helpers also need updating.

For tests, I want to check three things. First, notifyToday passes the HolidayInfo inside a ResultHolder3 to onGetToday. Second, zipResults keeps argument order, so pair.first comes from the first holder. Third, the completion path turns a LoanProductInfo2 into a SubmitDocAvailability and calls onComplete with the matching DocumentSubmission. An injection test on the router would also confirm the activity gets this presenter, built with both the loan repository and the channel API.